The JNA struct classes hard-code their native array lengths as bare literals, like 4, 10, 32, 64 and 256, scattered across files. Those lengths should come from one shared definition of the native limits. That keeps the Java layouts in step with the device headers and makes any change to a limit a single edit.

Right now T_SignalLightSetup sizes atInvalidTimeBucket with a literal 4. The Javadoc above it ties that count to the layout: four 8-byte slots, 40 bytes in total, and a slot only counts when its ucEnabled is 1. The same pattern of literal counts shows up across the bean package. Examples are partition arrays, pay items, host, user and password buffers, and file names. Nothing links these numbers to the native constants they mirror. If the device header changes a limit, each copy has to be found by hand. I'll point this array at Global_defind.MAX_TIMEBUCKET and import it, the same way the sibling structs use the other shared constants.

The value has to stay 4. If it doesn't, the struct size moves away from the 40 bytes the comment documents and JNA's field offsets go wrong. MAX_TIMEBUCKET still needs a check for exactly that value. A test should assert that T_SignalLightSetup's size() stays at 40. It should also check that the array length equals the constant.